The launcher screens still read the player's name from the old app-level profile type and use the old Cydeno-specific colour type. Now that the profile lives with the skins code and the colour palette is shared app-wide, these screens should use those instead, so they keep compiling and stay consistent.

Right now the player-name logic reads state.profile as an app.profile.Profile. It takes profile.name when that is non-null and passes the x2.n_2.V check, which probably tests for blank, and otherwise falls back to the account. Separately, the balance card asks AccentThemesKt.currentColors for a CydenoColors. Both types are being replaced elsewhere. The UI state is likely to expose a gameProfile field typed as skins.GameProfile, and currentColors is likely to return a general AppColors. So this file has to follow, or it stops compiling.

The smallest fix is to change the import, the field access and the declared types, and leave the logic alone. GameProfile still needs a name field with the same nullability so the null and blank checks carry over. I keep the local variable named cydenoColors so that ScreenLambda3's constructor call stays the same, but ScreenLambda3 still needs a look to make sure it accepts AppColors. A test should check that a gameProfile with a blank or null name falls back to the account name.